The teaching-schedule distribute-lessons request appears to put the subject id and the assign-subject id into each other's places in the URL, so that screen probably loads the wrong lessons or none. Each id should reach its own path segment.

In `SmasService`, `getDistributeLesson` has a URL template ordered class, subjects, assign-subjects. Its Java parameters, though, run `classId`, then `assignSubjectId` annotated `assign_subject_id`, then `subjectId` annotated `subject_id`. Retrofit fills each segment from the annotation, not from the position, so the URL is built correctly only if every caller passes the assign-subject id fourth. A caller that follows the URL order and passes the subject id fourth instead sends the two ids swapped. I think that is the likely cause, but I still need to check the call sites.

I'll reorder the signature to userId, academicYearId, classId, subjectId, assignSubjectId, each keeping its matching `@Path`. That way position, annotation and URL all agree. I'm choosing this over swapping the arguments at each caller because it removes the trap for anyone who calls this later. Both ids are Strings, so the compiler won't catch a caller that still uses the old order. I need to review every call to `getDistributeLesson` and make sure each one now passes subject before assign-subject.

A test against the fake server should give the two ids different values and assert that the subject id arrives under `subjects/` and the assign-subject id under `assign-subjects/`.